The syvevio list adapter still reads the content model through accessors that no longer fit the current model. It uses the old image-list and brand-list getters, while the other adapters that render the same content are moving to the current names. As a result, the thumbnail check and the brand name and logo display are out of step with the model and may not build. The adapter should read the current fields, and visible behaviour should stay the same.

Right now the holder's bind logic does three checks. It loads the detail image only when getDetailImg() is non-null and getImages() is non-empty, and otherwise it sets the limited_gray background. For brands, it takes the first entry of getBrands(), casts it to Brand, and shows its name. It loads that entry's logo through FwGlide with imageItemCenterCrop unless the logo URL is null or has length zero, in which case it falls back to gray. The model is now meant to be read through getBackgroundImage() and getCollabo(), as the sibling feed adapter is being changed to do. So this adapter needs the same renames to stay consistent.

I am swapping only the accessors. Every condition keeps the same shape: the null check and the isEmpty check, the first-element choice, the null-or-zero-length logo test, and the gray fallback. I keep the explicit (Brand) casts rather than dropping them. I am not sure what element type getCollabo() declares, and the cast keeps getName() and getLogoUrl() valid either way. I don't rename binding fields here. Unlike the feed adapter, this layout still uses brandName and brandLogo, as far as these lines go, though that is worth checking against the layout.

One edge case is that getBackgroundImage() is dereferenced without a null check, just like getImages() was, so a null value there would still throw. Tests should pin down three things. First, a content item with a detail image and a non-empty background image loads the thumbnail. Second, an empty background image gives the gray placeholder. Third, a null or empty collabo list shows the unknown-brand fallback, and the first collabo's name and logo appear otherwise.